The start-path tests check which screen the splash opens before and after signing in, but nothing covers the phone-verification step itself. We have no check that entering a number leads to the verification screen, that a wrong code is refused with the "Invalid Verification Code" message without moving on, or that the right code sends a known number to Home (saving that user) and an unknown number to sign-up. That is the main way people get into the app, so a regression there would lock users out unnoticed. Please add test coverage for this flow.

Today StartPathTest drives the splash routing: it asserts that the splash opens PhoneNumberActivity when nobody is signed in, and HomeActivity once signIn has populated prefs.user_2. The step between those two, where a user types a phone number, receives a code and confirms it in PhoneNumberVerificationActivity, is never exercised. I want a test that walks through it the way a user would, under Robolectric, and checks where it ends up.

The awkward part is getting the code. There is no real SMS here. The phone auth used under test probably writes the code to the log under the "PhoneAuth" tag with the number in the message, so I can wait with idleUntil until ShadowLog has a matching entry and take the last six characters as the code. That assumes the message ends in a six-digit code, and I should confirm this against the auth code. Taking the last matching entry, not the first, is not what keeps the helper's two runs in one test apart; the entries are already matched by number, and the two numbers differ. I prefer this to stubbing the verifier: it keeps the screens' real wiring in play.

I'll write a private helper, verifyPhone, that builds PhoneNumberActivity, fills R.id.phone, clicks R.id.button_continue, asserts that the next started activity is PhoneNumberVerificationActivity, and builds that screen from the same intent so the number carries over. Before sending the correct code it sends a wrong one. I get it by replacing each digit d with 9 − d, which changes every digit and so can never equal the real code by chance. After that click it waits for the "Invalid Verification Code" toast and asserts nothing was started. Then it types the real code, clicks R.id.verify_btn, waits until an activity is started and returns its class name.

The test pins down both outcomes. +256700000002 should open HomeActivity, and prefs.user_2 should carry that phone afterwards. That assumes the fixture account for that number exists, as the earlier test's "+256700000001" one does, which I still need to check. +256700000999 should open SignUpActivity, so it probably has to stay unregistered in the fixtures. The test needs imports for PhoneNumberVerificationActivity, SignUpActivity and ShadowLog. No production code changes are planned, though if the view IDs or the toast text differ, the test is what I adjust.